Listener callbacks across the activities use meaningless parameter names such as paramView, arg0, paramBoolean and arg2. This makes handlers harder to read, especially where a parameter is actually used, such as a list position or a result code. The parameters should carry the conventional Android names, with behaviour unchanged.

In the login activity there are three anonymous View.OnClickListener handlers: the submit button, the phone-fast text that opens AppRegisterActivity, and the action bar's left button that finishes. Each declares its parameter as paramView and never reads it. Renaming it to v is purely cosmetic, and the bodies stay as they are. The empty-field checks keep running in order, without trimming. The real gain is elsewhere. In code like AppPoiSearchActivity's item click, arg2 - 1 reads far less clearly than position - 1. In onActivityResult, arg1 == 1001 is opaque where resultCode == 1001 is plain.

I'm following the framework's own names: v for onClick, parent/view/position/id for onItemClick, buttonView/isChecked for onCheckedChanged, and requestCode/resultCode/data for onActivityResult. Where a renamed parameter is used in the body, every use has to change with it, as in the switch on v.getId() and the mList lookups. Otherwise compilation breaks. No behaviour changes, so existing tests should pass untouched, and the check that matters is that everything compiles.